The scan-to-check-in screen and the scan tab in MainActivity each carry their own copy of the same check-in flow. That copy shows the "正在签到" dialog, reads the organization Id, calls the attend-score request and toasts success or "签到失败！". It also ignores new codes while one is in flight and waits before re-reading a code the server refused. The two copies have already drifted in small ways, and any fix has to be made twice. I want one shared implementation of this scan-and-check-in behaviour, with each screen keeping only what differs: where it goes after a successful check-in.

Today CaptureFragment implements QrCameraView.OnCodeListener. Every decoded frame reaches onCode, and onCode guards itself with an isHandling flag. checkIn shows LoadDialog, reads organizationId from UtilSP and calls getAttendScore. On onError it toasts "签到失败！" and posts a Runnable on its own Handler that clears isHandling after RESCAN_DELAY (2000 ms). On onResponse it toasts "签到成功" and opens ActiveDetailActivity with the ActivityId and type 0. Its BroadcastReceiver for "CAPTURE_FRAGMENT" clears isHandling so scanning resumes when the user comes back. onDestroy removes pending handler callbacks. CaptureActivity repeats nearly all of this: the same flag, the same Handler and delay, and a rescan() helper. It adds one extra branch that refuses a code whose Id does not match the expected activityId.

The need is duplication, plus a gate that lives in the wrong place. The camera view keeps handing frames to a listener that has to throttle itself. The view already decodes every frame, so it is the natural owner of "one code at a time". I'll move isHandling into QrCameraView and check it in onPreviewFrame before calling the listener. Then any listener sees a single code until scanning is explicitly resumed. The view gets scanAgain() to resume at once, and rescan() to resume after RESCAN_DELAY through a single reusable Runnable on its own Handler. The shared request goes into QrCameraView.checkIn(action, activityId, onCheckedIn). It takes the caller's NmcAction, uses getContext() for the dialog, toasts and UtilSP, rescans on refusal, and runs the Runnable on success.

I could have pulled this into a base fragment or a static helper instead. But the two callers are an Activity and a Fragment, and the only thing they share is the QrCameraView, so that is where the state belongs. What remains in each caller is a success Runnable. In the fragment, that Runnable starts ActiveDetailActivity. In the activity, it does the broadcast or navigation and calls finish(). CaptureActivity's mismatch branch toasts its own message and then calls svPreview.rescan(), so it keeps the 2-second rest it has today.

Edge cases. The fragment's receiver has to call svPreview.scanAgain(), because its own flag no longer exists. On success nothing resumes scanning by itself, so the fragment still depends on that broadcast, and the activity finishes anyway. The fragment's onDestroy loses its removeCallbacksAndMessages call because it no longer owns a Handler. Any delayed scanAgain now sits on the view's handler. That Runnable only clears a boolean, but I should check whether close() or view detachment ought to cancel it. The imports for Handler, LoadDialog, UtilSP, AttendScoreCall, AttendScoreRes and okhttp3.Call go away from both callers.

A test should pin down several things. After one decoded frame, later frames do not reach onCode until scanAgain() is called. rescan() resumes delivery only after the delay, not before. A refused check-in toasts, does not run onCheckedIn, and resumes after the delay. A successful one runs onCheckedIn and does not resume by itself. The "CAPTURE_FRAGMENT" broadcast re-enables scanning in the tab. CaptureActivity's mismatched-Id path makes no request and rescans.